On the virtual card details screen, the statement menu item hides once a card's transaction list comes back empty, but it never reappears after the card later gets transactions. Also, when stopping or restarting a card fails (network or other error), the screen stays stuck in its busy state. Both should track the current state: statement visibility follows whether entries exist, and busy always ends.

In the bottom sheet menu setup, the statement item is only ever switched off: when transactions is non-null and its size is at most zero, I call setVisible(false), and nothing sets it back to true. So if the menu is prepared with an empty list and later with a populated one, the item stays hidden. I want visibility to follow the list whenever the list is known, so for a non-null list I set it visible exactly when size is greater than zero. A null list still leaves the item untouched, since that means we don't know yet.

In the stop/unstop event handler, only the success branch clears the busy flag, indirectly through refreshCardView. The network-error and generic-error branches show feedback but never clear it, leaving the activity flagged busy. Rather than repeat setActivityFlag(false) in each branch, I call it once after the if/else so every path ends not busy; on success it is cleared twice, which is harmless. Tests should check the statement item becomes visible again when a populated list follows an empty one, and that the busy flag is false after an error event of either kind.